MessageDisplayTask is supposed to show its message to the user, but every branch passes the message text to UrlOpener.open as if it were a link. The message should appear as a toast, consistent with how the poll-submission callbacks report success.

Right now MessageDisplayTask's run method switches on an action index. Each of the four branches, 0, 1, 2 and default, reads a static default from an unrelated screen class (AddNewLeadActivity, LeadProfileActivity, AvailabilityFragment, BookMeetingFragment), which looks unused. Each branch then calls UrlOpener.open with this.message. The class is named for displaying a message, and the text is plain message text, so opening it is the wrong action. Other code is moving its toast calls from UrlOpener to AppUtils.showToast and AppUtils.showToastById, so I'll route all four branches through AppUtils.showToast.

Only branch 2 does Intrinsics.checkNotNullParameter on the message before using it. I'm leaving that check as it is rather than spreading it to the other branches, because that would be a behaviour change beyond this fix. A test should run each action index with a known string and check that showToast gets exactly that text and nothing tries to open a URL.